On the user page, an overscroll swipe at the end of the list should open the non-VIP info screen. Today the gesture fires on the wrong swipe direction, when the finger moves toward +x. It should fire only when the finger pushes toward the list's end.

In UserFragment, the onScroll override of the gesture detector performs a click on llNotVipInfoContainer when isAtLastItem holds and distanceX is below -30. distanceX is the previous x minus the current x, so a negative value means the finger moved toward +x. That is the direction that scrolls back toward the start, so the shortcut triggers on the opposite swipe. The fix is to flip the test to distanceX greater than 30, which means a step of more than 30px toward -x, the way that pushes past the end. I am only flipping the sign of the threshold and the direction of the comparison. The RecyclerView still gets the scroll because the callback returns false.

One edge case stays: every qualifying onScroll callback fires the click, not just the first one. So a single long swipe can call performClick more than once, and I keep that in the comment. A test should drive the detector at the last item with distanceX of 31 and -31 and with exactly 30. The click should fire only for 31. Then repeat the 31 case with isAtLastItem false and check the click does not fire.